Clicking the edit control on a bookmark folder row currently routes through the whole bookmark panel's generic item-click path. Users expect that click to open the edit dialog for that specific folder. Today the dialog gets the panel's target and cannot reliably edit the row the user chose.

Right now ClickHandler holds a reference to a BookmarkPanel. On click, if the listener is a BookmarkDialog, it calls onItemClick with panel.target and the panel, then counts behavior 286. That ties the handler to the panel as a whole. The dialog only learns which target the panel currently points at, not which folder row the user clicked. So the fix is to give each folder row its own handler. The handler should own a BookmarkItem instead of the panel. It should call the dialog's showEditFolderDialog with that item's bookmark (via getBookmark) and the item itself. I could keep onItemClick and have it work out the row, but that mixes ordinary item navigation with folder editing. A direct call is clearer.

Other code has to follow. The BookmarkItem rows need to construct ClickHandler with themselves, and BookmarkDialog must expose showEditFolderDialog. Any code that built ClickHandler from a BookmarkPanel needs a look. The instanceof check and the 286 stat stay as they are. A test should check that clicking a folder row's control opens the edit dialog with that row's bookmark, and that a non-dialog listener does nothing.